After visiting the notification saving screen and then the advanced saving screen, going back to notification saving shows "Battery is already optimized" even though apps are still posting notifications. The list of notifying apps should survive moving between these screens. On devices older than Android 6.0 the fix buttons should work instead of depending on an overlay check that does not exist there. The "SYSTEM_ALERT_WINDOW permission not granted" toast should appear only when permission was actually refused.

In onCreate the advanced screen calls Custom_Save.smartCheckedData.clear() before initializeData appends its own rows. The notification screen, though, assigns Custom_Save.noti_app_filter to smartCheckedData, so both names point at one list object. Clearing through smartCheckedData therefore also empties noti_app_filter. The notification screen then has no data and shows its finished view. I want the advanced screen to start from a fresh ArrayList instead of clearing. That drops the reference without touching whatever list it held, and the shared field still ends up holding only this screen's rows. The notification screen has a similar problem: it clears smartCheckedData before reassigning it, so I skip that clear when smartCheckedData is already the same object as noti_app_filter.

The fix-button click on both screens calls Settings.canDrawOverlays, which only exists from API 23 (M). Below M there is no overlay permission to ask for, so the check should pass whenever the SDK is older than M. This needs an android.os.Build import on the notification screen. In onActivityResult the overlay branch currently shows the "not granted" toast whenever the request code matches, even when the user did grant it. I will show it only when canDrawOverlays is still false. That request probably only happens on M and later, but it is worth confirming.

The test should open the notification screen, then the advanced screen, then the notification screen again. It should then assert that noti_app_filter still holds one entry with its posted description and that the RecyclerView adapter has one item.